The step 7 sub-steps behind child_7_2_btn and child_7_3_btn have titles but no colour configuration. They fall back to the generic full-colour set, so their cube display looks different from step 7.1. They should use the same highlighting as the first step 7 sub-step.

getStepConfig switches on the button id and builds a CubeTheme.FaceSet for each known step. Ids it doesn't recognise get the full-colour default, and the Javadoc says outright that child_7_2_btn and child_7_3_btn fall through to it. Only child_7_1_btn gets the swatchColors3 / faceColorsFull9 / sideAccents6 combination. So the other two sub-steps of the same stage lose the side accents that mark the relevant faces.

The smallest fix is to add both ids as fall-through cases on the child_7_1_btn branch. That keeps a single place that defines step 7's look, and I don't need separate FaceSet constructions that could drift apart. I also drop the comment sentence about those two ids, because it would become false. The default still covers any other unknown id. A test should check that getStepConfig returns equivalent face sets for all three step 7 ids, and that an unrelated id still gets the default.